The view-model and service factories in this codebase implement an interface with the unclear name `a.a.c_2`. They take providers of equally unclear types such as `io.realm.t` and `retrofit2.m`, and their `get()` methods return plain `Object`. That makes them hard to read and gives callers no typed result. ParentUpdateComposeViewModelFactory and its sibling factories should use the real Dagger factory and the readable Realm and Retrofit types, with `get()` returning the concrete product type.

ParentUpdateComposeViewModelFactory implements `a.a.c_2<ParentUpdateComposeViewModel>`. It keeps `Provider<t>` for the realm alongside repository, context and Gson providers, and it declares `public Object get()`, which delegates to `createViewModel()`. The generic parameter is already there, but `get()` drops it, so anyone calling through the factory gets an `Object`. The realm type `t` tells a reader nothing. The same pattern repeats in the sibling factories: ParentUpdatesViewModelFactory, ParentUpdateServiceFactory, the profile, email and phone-number factories, ParentUpdateNetworkFactory, AdminProfileViewModelFactory and ChildApiFactory. I intend to fix them as one group so that no stray `c_2` reference remains.

For this file the fix is small. I import `io.realm.Realm` instead of `io.realm.t` and implement `dagger.internal.Factory<ParentUpdateComposeViewModel>` by its fully qualified name, as the other parent-update factories do. The field, the constructor and the static `create` all take `Provider<Realm>`. Narrowing `get()` to return `ParentUpdateComposeViewModel` is a legal covariant override, and it matches the interface's type argument. The body stays a call to `createViewModel()`, so each call still builds a fresh view model and still resolves providers only at that point. Every caller of `create` or the constructor now has to pass `Provider<Realm>`, so the module or component that wires these needs a look. A test should confirm that `get()` returns a new, non-null ParentUpdateComposeViewModel on each call, and that no provider is invoked at construction.